Several shared helpers have names that do not say what they do, and the storage-permission request constant has a different name depending on which activity asks for it. The image viewer calls these helpers to request storage permission, delete a saved photo, build the image address, share a photo to a given app and list saved photos. All of this makes the code hard to read and easy to misuse. The helpers should get clear, consistent names, with one shared permission constant, and every caller, the image viewer included, should be updated so the project builds and behaves exactly as before.

The image viewer activity leans on a handful of static helpers. When the user deletes a photo it checks `hasStoragePermission()` and, if that fails, calls `requestStoragePermission` with `AppConstants.REQUEST_STORAGE_PERMISSION`. Otherwise it builds a `File` from `currentItem.path`, hands it to `CommonUtils.removeFromDownloads`, and calls `reloadItems(1)` so a new current photo is picked. `displayImage` gets its address from `ImageUrlBuilder.getImageUri`. The share dialog's five buttons each call `AdTestDevices.shareToPackage` with a package name: Facebook, WhatsApp, Instagram, Google Plus and Twitter. The reload path fills `itemList` from `CommonUtils.getPhotoFiles()`, but only when storage permission is held.

The trouble is naming, not behaviour. `TextActivity` requests the same permission through `AppConstants.STORAGE_PERMISSION_REQUEST`, so one idea has two names. `shareToPackage` and `getPhotoFiles` describe the mechanism rather than the purpose. The ad test-device ids used by `LocalBaseActivity` sit in a separate `AdConstants` class, while the sharing helpers already live in `AdTestDevices`. I am renaming these helpers across the project to `STORAGE_PERMISSIONS`, `removeFromDownload`, `buildUri`, `shareImageWithApp` and `getSavedPhotos`. `AdTestDevices` also takes over the test-device fields. Every call site has to follow, or the build breaks.

I could add the new names as aliases and leave the old ones in place. That keeps two spellings alive, and the mismatch between the activities' permission constants is exactly what I want gone, so I am doing a straight rename and updating callers. In this activity that means the permission constant, the delete helper, the URI builder, the five share calls and the photo list. The arguments stay the same in each case: the context, the path, `getString(R.string.app_name)` and the same package strings. The surrounding control flow also stays as it is: the `shouldAsk` guard, `dismissShareDialog()` followed by `showLoadingIndicator(true)`, and clearing `itemList` before refilling it.

I am also adding two empty private methods, `showLoadingIndicatorNoop` and `updateNavigationColorsNoop`, next to `setPreviousEnabledColor`. Nothing in this activity calls them, so they change no behaviour. I keep them private so they cannot leak outward.

The permission constant needs care. Its new name sounds like a set of permissions rather than a request code. I still need to check what type `requestStoragePermission` accepts. I also need to check that whatever handles the permission result compares against the same unified constant. If the result handler still matches the old code, the viewer would stop reacting to a grant. The same check applies in `TextActivity`, which now passes the shared constant too. Beyond that, the remaining callers elsewhere (`MyWorksActivity`, `LocalBaseActivity`, `SplashActivity`, `IdeaWall`, `ideaGrid`, `StikerEdit`) must be switched over in the same change. I will search the project for any remaining reference to the old names.

Since nothing should behave differently, the tests should pin down equivalence. After the rename the project should build. Deleting a photo with permission granted should remove the file and then show another photo. Deleting without permission should only trigger the request, and nothing should be deleted. Each share button should still target its own package. Reloading without permission should leave the list empty, so `itemCount` drops to 0. Reloading with permission should return the same saved photos as before. A check that the permission result still arrives under the shared constant would catch the one real risk here.